The app-open ad controller keeps its count of background transitions in a public static field named `countt`. The name is unclear, and the field is read and written from the application class, the controller and tests. It should carry a descriptive name, so the ad-frequency logic is easier to read. Also, the memory-trim check should compare against the named framework constant, not a bare 20.

`India_PFG_AppOpenController.countt` counts how many times the app goes to the background. The controller increments it when `activityReferences` reaches zero outside a configuration change. `India_PFG_MyAppControl.onTrimMemory` increments it when the level equals 20. `showAdIfAvailable` shows an ad only when the count modulo `getAppOpenCount()` is zero. The field's own Javadoc already describes it as the number of backgrounds, so I'm renaming it `backgroundCount`. I'll also replace the literal 20 with `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, which needs a new import. The existing comment already says these are the same value, so behaviour doesn't change. I'm only renaming and keeping the field public static. Wrapping it in accessors would touch more code than this cleanup calls for.

Every reference has to move together: the log lines, the comment about the modulo, `India_PFG_ADModuleTest`, which resets it to 0, and the lifecycle test here. That lifecycle test reads the count before pause/stop and the process ON_STOP, and asserts it rose by exactly one. It should keep pinning that single increment under the new name.